The test shadows include a ContextImpl override that suppresses implicit service-intent validation, solely so the notification screen can bind its daemon with an implicit intent. Once the screen names its own package on the daemon intent, this workaround is unneeded and should go, so tests run against real platform checks.

The shared test shadows, which every test picks up through robolectric.properties, hold two things. NativeMetaps records native response-code callbacks. ImplicitServiceIntents extends ShadowContextImpl and overrides validateServiceIntent with an empty body. That second shadow exists only because NotificationServiceActivity builds its "com.valvizo.util.DAEMON_SERVICE" intent with no package, which the platform rejects from SDK 21 on. The activity now calls setPackage(getPackageName()) in bindService, startService and stopService. The test's daemonIntent also gets a package, so Robolectric's bind-service mapping should still match it.

I am deleting the shadow class rather than keeping it as a harmless fallback. If it stayed, it would hide any future implicit intent. With it gone, a missing package shows up in tests the way it would on a device. Its imports of Intent and ShadowContextImpl go too. The robolectric.properties entry listing ImplicitServiceIntents probably also needs removing, or shadow loading fails, so I need to check that file. NativeMetaps stays as it is. The notification test should then show that binding, starting and stopping the daemon succeed with validation in force.